The comet procedure has needless clutter around its delayed actions and particle calls. Before each one-tick delay, the delay value is boxed into an Object and cast back to int before being handed to the listener. The particle counts are wrapped in redundant int casts. None of this changes behaviour, but it makes the logic harder to read and to review. I want the procedure cleaned up so the delays and particle counts read as the plain numbers they are. The timing, particles and flag handling must stay exactly as they are.

Right now, on each qualifying call on a server level, the procedure builds a one-shot listener object. That object counts server tick ends, fires once after waitTicks and then unregisters itself. In the falling branch it sets isCometActive to true and spawns two particle bursts of 3 at the entity's head height. In the second branch it clears isCometActive one tick late, so the tick that touches the ground still sees the flag as true. Both branches get their delay from a local _dl. That value is made by assigning the literal 1 to an Object and unboxing it with an (int) cast. The impact particle call, and the two head-height ones, pass their counts as (int) (35) and (int) (3).

There is no real problem to fix, only noise. The boxing round-trip always yields 1. The casts on integer literals are no-ops. I'll pass 1 straight into start and write the particle counts as bare literals. I could hoist a shared named constant for the delay, but there are only two sites, and each already has a comment explaining the one-tick delay. A literal beside that comment is clearer than a constant defined elsewhere. I also keep the anonymous-listener pattern itself. Reworking it into a reusable scheduler would be a bigger change than this cleanup calls for. The start parameter is still an int, and waitTicks is a float, so passing 1 behaves exactly as passing _dl did.

Nothing else in this file depends on _dl, since each one is local to its own block. A related cleanup probably belongs in the corrosion procedure, which declares an unused divider. That should be checked and dropped in the same pass. For testing, I'd confirm three things that must not move. isCometActive should be set one tick after a falling call and cleared one tick after the ground-touch call. The head-height bursts should still be 3 particles each. The impact burst should still be 35.